The group call screen no longer builds against the project's shared pieces. Its confirmation and info dialogs are called with argument names the dialog components do not take. The mute state, the screen state from the view model's container, and the date formatter are all reached in the wrong way. Audio device changes go straight to the call manager instead of through the screen's view model. I want the screen to compile and behave as before: the same dialogs, texts and actions, with the "No" and "Yes" choices clearly tied to what they do. The screen composable should also be reachable from elsewhere in the module, for previews and tests.

Today GroupCallRoute reads mute state by calling CallManager.isAudioMute() as a function and reads screen state through groupCallViewModel.container.c(). It formats the creation date as an extension call, createDate.adjustToLocalTimeWithYearsMonthDay(). Its dialogs use body, confirmBtnText, cancelBtnText, dismissButtonColor, onDismiss and onConfirm. None of that lines up with what the shared code offers now. The sibling screens show the same drift in other shapes: GroupInfoRoute passes text/confirm/dismiss, PendingMemberDetailRoute passes dialogTitle/dialogBody/textConfirm, and TeamDetailRoute passes message/dismissLabel/confirmLabel. They are all being moved onto one vocabulary. For ModalCustomDialog that is title, description, noBtnText, yesBtnText, onNoClick and onYesClick. For PopUpDialog it is title, description, buttonText, onBtnClick, with an optional buttonColor. So this file has to follow suit, and the date helper has to be called as a plain function taking the string, as GroupInfoRoute now does.

The dialog rename is more than cosmetic. In the current code the "no" string sits in confirmBtnText and the "yes" string in cancelBtnText. onDismiss only closes the dialog, while onConfirm does the real work: it starts recording, ends the call, kicks out a participant, or cancels an invite. Reading that, I can't tell which visible button runs which handler. Moving to noBtnText/onNoClick and yesBtnText/onYesClick pins each label to its handler: "No" only clears the show flag and "Yes" runs the action. That reads plainly at every call site. I keep each handler body as it is, including the recheck inside the recording confirm, the CallManager.setIsAbnormal(false)/endCall sequence on exit, and the targetParticipant null guard before kickOutGroupCallParti.

I could keep the old argument names by adding overloads or adapters to the dialog components. But the other screens are already moving to the new names, and two vocabularies for one component would keep this confusion alive. I rename at the call sites. One thing disappears in the process: dismissButtonColor = XPhoneTheme.colors.background. The new signature has nothing I'm passing for it, so the "No" button takes whatever default ModalCustomDialog applies. That default still needs a look to confirm it still looks right on this screen.

For the remaining API shifts, isAudioMute becomes a property read and the state comes from container.stateFlow. I also bring in the orbit compose collectSideEffect import next to that change. Whether anything in the file ends up using it needs a check, because an unused import only warns. Audio routing moves from CallManager.setAudioRoute to groupCallViewModel.setAudioRoute. The view model probably forwards to the call manager, possibly with its own bookkeeping, but I should confirm it exists with a matching parameter type. GroupCallScreen goes from private to internal so previews and UI tests in the module can drive it directly without the route and its view models.

Edge cases stay where they were. The disconnect and kicked-out popups still navigate to group contacts. resetKickedOutState still runs before leaving. The recording-finished popup keeps its hardcoded Korean texts, since those aren't part of this rename. For the date, I should check how the free-function form of adjustToLocalTimeWithYearsMonthDay handles an empty or malformed createDate. GroupInfoRoute deliberately passes "" when there is no group, so the same input may reach it here.

A test should render GroupCallScreen or the route and pin down a few things. Each confirmation dialog shows "No" and "Yes" with the right strings. Tapping "No" only dismisses. Tapping "Yes" triggers the matching view model or CallManager call. A single-button popup's button clears its flag and, where relevant, navigates. Selecting an audio device should reach the view model's setAudioRoute.